The activities call opaque helpers for common UI chores: `com.bumptech.glide.d.e0` to observe LiveData and `j6.a0_2.J` to tint the status bar. The Glide package suggests these belong to an image library, which they don't. Screens such as the splash screen should call clearly named project utilities instead, so the code is readable and no longer looks tied to Glide.

Right now the splash activity's `setupViews` calls `j6.a0_2.J(this, "#f5fafd")` to colour the status bar. Its `setupObservers` calls `d.e0` from `com.bumptech.glide` to hook `viewModel.splashState` up to a `SplashStateObserver` with this activity as the lifecycle owner. Nothing about these names says what they do. The Glide import also suggests a dependency that has nothing to do with image loading. The same pattern repeats in the download, see-all, intro, collection and main activities, so I'm fixing it across all of them together rather than screen by screen.

I'll point each call at named helpers in a `util` package. `LifecycleUtils.observe` takes the LiveData, the owner and the observer, and `ViewUtils.setStatusBarColor` takes the activity and a colour string. The argument order stays the same, so each call site is a mechanical swap. The Glide import in this file gets replaced by `util.LifecycleUtils`. I still need to check that the new helpers behave exactly like the old ones, especially lifecycle-bound observation. A test should confirm that the splash state observer still fires while the activity is active and that the status bar shows `#f5fafd`.